When an offline document's download fails and the local store no longer returns a record for that download ID, the document card crashes. It should keep showing the document it already has and its previous last-downloaded date, and still switch to the "download again" state.

Right now onDownloadFailed reads the document back from MasterDataSource by sqlDownloadId. It writes the result straight into document2 and document. Later it calls document2.getDateDownloaded() to update the info fragment. If getDocument returns null, probably because the row was removed or never written for a failed download, both fields become null and that call throws. Even without the crash, blanking the fragment's document would break anything that reads it afterwards.

I'll load the result into a local variable and overwrite document2 and document only when it is non-null. For the info fragment I'll pass the stored date when there is a record and otherwise fall back to the existing lastDownloaded field. I still need to check that this field holds the previous date and not something stale or null. The rest of the method (loadDownloadState, the menu guards, offline mode) stays unchanged. A test should call onDownloadFailed with an ID that has no record. It should assert there's no exception, that the document fields are kept, and that setLastDownloaded receives lastDownloaded.